The invoice model stores payment and date data in fields whose names say something else. The issue date sits in `buyerNip`, the due date in `dateFrom`, the bank account in `dateTo`, the payment form code in `invoiceType`, the payment description in `status`, and the KSeF timestamp in `sellerName`. Anyone reading the table tooltip code or the detail panel code has to rely on comments to know what is shown. We want these fields named for what they hold, so the display code is readable and mistakes become less likely.

In `InvoiceCellRenderer2` the tooltip builds its rows from fields whose names do not match their labels. "Data wyst." reads `inv.buyerNip`, "Termin pl." reads `dateFrom`, and "Nr rachunku" reads `dateTo`. The "Forma płatności" row is gated on `invoiceType` and converted through `InvoiceParser.paymentFormName`. The values are correct, because `KsefApiClient` fills these slots with the issue date and the parsed `Platnosc` element. The field names themselves mislead, and only the trailing comments there and the doc comments in `InvoiceQuery` explain them.

I'm renaming the fields in `InvoiceQuery` itself. I'm not adding accessor methods or comments in each consumer, because a real name fixes every reader at once and the compiler flags every use I miss. The new names are `dueDate`, `bankAccount`, `paymentForm`, `paymentDescription`, `issueDate` and `ksefDate`.

Because these are public fields, every reference has to be updated in the same change: the renderer, `InvoiceDetailPanel`, the API client, the insert in `SqliteRepository`, and probably the code that reads rows back from SQLite, which still needs a look. Reflection-based or JSON mapping on field names would not be caught by the compiler, so I should search for string uses of the old names as well. The tooltip behaviour stays the same, including the null-or-empty guard on the payment form row. The repository test should fill the new fields and assert after a round trip that `issueDate` and `bankAccount` come back unchanged. That confirms the column mapping still lines up.